Weighing ticket lines are charged clean or soil according to the customer's invoice method for the weighing category. A customer can have several lines for one category, each becoming active on a date, or a line with no date that always applies. Today there is no way to ask which of these lines holds on a given weighing date. That lookup is needed so a ticket is charged by the line valid on its date rather than an arbitrary or outdated one. When no line holds, the answer should be "none".

The persistence delegate for WEIGHINGCATEGPERCUSTOMER can only list a customer's lines. Its private select helper binds just one parameter, the customer ID, so it cannot filter by category or date. The ticket-line code needs one line per customer, category and date. So I am implementing getWeighingCategoryPerCustomer(customerID, weighingCategoryID, Date), marked as an override, which means the interface has to declare it too. The selection rule lives in SQL. It keeps rows for that customer and category whose DATEACTIVE is null or on or before the date. It orders them by DATEACTIVE descending with nulls last, then by the ID descending, and returns the first row or null. A dated line that is already active beats the undated one. The undated line applies only when no dated line has started yet. The ID is the tiebreaker when two lines share a date.

I don't want a second copy of the statement, result-set and mapping code, so I'm widening select. It gains a category ID and a date, with -1 meaning "customer only". The old two-argument form delegates with -1 and null, so existing callers keep binding only parameter 1. When a category is given, it binds parameter 2 to the category and parameter 3 to a java.sql.Date made from the util Date, using setDate, which should cope with null.

A test on H2 in Oracle mode should pin down the tricky cases, since "nulls last" ordering is what I depend on. Given an undated line plus lines from February and June, a January date returns the undated line and a March date returns February. A date exactly on June 1 returns June. A category with nothing active yet returns null, and lines of another category are never mixed in.